The drill's "ui" list, the set of screen elements a drill shows, does not reliably survive a JSON round trip. The shown/hidden and level-based element types now live in different packages and are plain singletons, and the default layouts in DrillUIInfo no longer match them. A drill listing keys like "punch_count", "timer_round" or "output_graph" should decode to the right element settings. A drill with no "ui" should get the default layout and write nothing back. An unknown key such as "confetti" should be rejected. Saved drills depend on this format staying stable.

Today the DrillUIInfo companion builds ALL_DEFAULT and DEFAULT from DefaultStatus, DefaultMode and StatusNone used as bare values, as if they were Kotlin objects. It imports Status from app.status and CollectionUtils from app.util. Those singletons are now Java classes that each expose a static INSTANCE. The mode base type sits in app.mode, and the show/hide base type is a separate abstract class in app.status. So every bare reference has to become X.INSTANCE, and the imports have to point at the new locations. I import the status base under the alias Status. That way the field declarations further up keep their current types, which keeps the change small and avoids touching every field. I leave IncludedMode(ModeOption.ROUND) and IncludedMode(ModeOption.EXERCISE) as they are.

The serializer needs matching work. It still refers to MetricScope and a Layout.EmptyValue type. It also tests status fields such as punchCount against IncludedMode, which probably never matches a show/hide value. It should test for DefaultStatus, match ExcludedMode and IncludedMode by ModeOption, and write its own wire-key enum. Identity matters here. The Java singletons probably have no equals, so decoding must hand back the INSTANCE objects, not fresh ones. Otherwise equality against DrillUIInfo.DEFAULT fails, and assertSame checks break.

Tests should pin the wire format. Decoding "punch_count", "timer_round" and "output_graph" should give DefaultStatus.INSTANCE for punchCount and outputGraph, IncludedMode(ROUND) for timer, StatusNone.INSTANCE for punchRate and ExcludedMode.INSTANCE for punchCountGoal. An empty object should decode to DEFAULT and encode back to "{}". Encoding DEFAULT should produce exactly punch_count_goal_round, timer_round, timer_progress_exercise, output_graph, timer_progress_bar, punch_combo_count, in that order. An unknown key should raise SerializationException.